The search-result code is hard to follow because it is written against RxJava through short, meaningless names like `d`, `zj`, `.a(...)` and `.c(...)` instead of the library's own types and operators. Nobody can tell at a glance that an empty search result falls back to a page of recommended comics. The search package should read as plain, idiomatic RxJava 1 while keeping exactly the same behaviour.

SearchResultFetcher implements an interface called `zj` that takes a SearchResult and returns a `d<SearchResult>`. When `getList()` is empty it calls `getSearchRecommendComics(1, page, pageSize)` and chains SearchListMapper through `.c(...)`. Otherwise it wraps the original result in a Callable passed to `d.a(...)`. From how these are used, `zj` is probably `Func1`, `d` is `Observable`, `.c` is `flatMap` and `d.a` with a Callable is `fromCallable`. I'll switch to those real names and keep the control flow as it is. I won't restructure, for example by replacing the Callable with `Observable.just`, because the point is clarity, not a change in behaviour.

SearchListMapper has to move to `Func1` and `Observable` at the same time, or `flatMap` won't type-check. SearchResultListFragment's `requestPage` signature changes the same way, along with its other aliased imports. The existing hazard stays: a null `getList()` still throws. A test should check two things. An empty result emits the recommendation-backed SearchResult for the same page and pageSize. A non-empty result is emitted unchanged as a single item.